The JSON mapper classes, including the one for DealDetailResponse.CompareWithItem, write every string field read as `getValueAsString((String) null)`. The `(String)` cast before the null default adds nothing, clutters dozens of near-identical lines and suggests a type ambiguity that does not exist. I'd like these calls written with a plain `null` default, consistently in every mapper class that uses the pattern. Parsing must behave exactly as before: the same fields set, the same values for strings, numbers and JSON nulls. The goal is only code that is easier to read and review.

Today, `parseField` in the CompareWithItem mapper matches `fieldName` against each known key and calls the matching setter. Every string-typed field (brandSlug, brandName, buttonTitle, carVariantId, the dealCTA fields, image, maxDiscountOfferedUI, modelSlug, modelName, modelUrl, name, priceAfterDiscount, variantPrice, webpImage) is read with `jsonParser.getValueAsString((String) null)`. That means "give me the current value as text, or null if it can't be turned into text". The int fields (id, inventoryId, inventoryLeft) use `getValueAsInt()`, and the variants branch has its own array handling. None of those need to change.

The cast is the whole problem. A cast on a null literal matters only when a method has more than one overload that takes a single reference argument, because then a bare `null` would be ambiguous. As far as I know, `JsonParser` has just the no-argument `getValueAsString()` and the one-argument `getValueAsString(String)`, so a bare `null` resolves to the String overload anyway. The cast is noise. It makes every line longer and hints at an overload problem a reader might go looking for. I still need to confirm this against the Jackson version the project builds with. If a second single-argument reference overload exists there, a bare `null` won't compile and the cast has to stay.

There are other options. I could switch to the no-argument `getValueAsString()`, which also defaults to null. But that changes which method is called, and it is a larger edit than removing a cast. I'd rather keep calling exactly the same method with exactly the same argument, so the bytecode target is the same and no one has to reason about two methods behaving alike. Pulling the repeated read into a helper would also shrink the code. But these classes are written in one uniform shape, and a helper would make this mapper unlike its siblings for no real gain.

On edge cases: behavior doesn't change, because the runtime argument is still a null String. A JSON null for a string field still gives a null field. A number such as a price still comes through as its text form, so values like "1,20,000" still pass unparsed. An object or array in a string field still gives the default, null. The comments on the id, price and variants branches stay accurate. I leave them as they are.

What else has to change: the same cast appears across the other generated-style mappers, such as ModelDetailResponse$Car, PriceListResponse$OverView and ModelBean$ModelItemBean, and probably more. I want it gone everywhere at once so the files stay uniform. Lines that call `getValueAsInt`, `getValueAsBoolean`, nested mapper `parse` calls, or the null-token check on ModelItemBean's id are different and should not be touched.

For tests, I'd pin down that parsing is unchanged. Feed a CompareWithItem payload with a normal string, a JSON null, a number in a price field, and an object in a string field. Then assert the resulting getters give that text, null, the number's text and null. A round trip through `serialize` and `parse` should give equal values. The main check that the cast was redundant is simply that the project still compiles with every affected mapper edited.